When the phone-binding screen is closed while the app token is still being retried, the retry keeps firing every second against a view model that no longer exists. That leaks the view model and sends pointless network requests. Retries should stop once the screen's view model is cleared.

Today, whenever a response comes back for operateType "22", BindingViewModel posts this::requestAppToken to HandlerHolder.mainHandler with a one-second delay. Each post creates a fresh method reference, so nothing holds on to it and nothing can ever remove it. Because the main handler probably outlives the activity, the pending callback keeps the view model reachable. It also keeps calling setUrlType(22) and getData() after the screen is gone, and this repeats indefinitely.

I'll keep a single final Runnable field for the retry so the exact instance can be passed to removeCallbacks. I'll override onCleared to cancel it, which is the lifecycle point designed for this. Removing callbacks alone doesn't cover a response that arrives after onCleared has run, because that response would post the task again. So I'll also set a cleared flag in onCleared and check it before posting. A test should verify that after onCleared no retry is queued, and that a "22" response arriving late does not schedule another one.